The notification actions that let a user reply to a chat message or mark it as read, without opening the app, go through internal helpers and accessors whose names are unclear. Nobody can tell from reading the code what they do: which channel or message id is read, which user is the sender, or what counts as a successful read marker. This makes the reply and mark-as-read paths hard to maintain and easy to break.

These actions should go through the chat UI kit's public API and its connection state instead. Replying should still send the message, refresh the notification and mark the message as displayed. Marking as read should still send the read marker and clear the channel's notifications. Both should still work when the chat client has to reconnect first.

The receiver handles two actions. ACTION_REPLY reads the RemoteInput text, builds a Message for the channel and sends it, then refreshes the notification and marks the original message as read. ACTION_READ sends a displayed marker and clears the channel's notifications. Both cancel the disconnect worker at the start and reschedule it at the end. Both also check whether the client is authenticated. If it is not, they connect and wait up to 10 seconds. All of this currently goes through calls like `setMaxEms()` for what is clearly the channel id and `S3VersionSummary()` for the message id. The facade is reached through `PJ_LOG_HAS_MONTH_get.setObjects.getSignerConfig()`, and the success type is `setThreadPriority.getSignerConfig`. I can't tell what those names mean, and that is the problem.

I want the receiver to speak the chat UI kit's vocabulary directly. The ids become the message's `channelId` and `id`. The current user comes from `SytelinChatUIKit.chatUIFacade.currentUser`. Sending and markers go through `messageInteractor`, with `MarkerType.Displayed`. The channel is fetched via `channelInteractor.getChannelFromServer(...).data`. The sent Message is converted for the notification with `toSytelinMessage()`, and success is checked against `SytelinResponse.Success`, logging `response?.message` otherwise. Authentication state comes from `ChatConnectionState.isAuthenticated()`. The wait becomes `ConnectionEventManager.awaitToConnectSytelinWithTimeout`, which takes milliseconds, so I pass `10.seconds.inWholeMilliseconds` to keep the same 10-second bound. I could keep the old helpers and just rename them locally, but that would leave two paths to the same facade. The public kit API is what the other notification code is moving toward.

The control flow stays the same. After the wait, the reply is sent and the read marker posted whether or not the connection actually came up, just as before. Cancel still comes first and rescheduling last. `DisconnectWorkManager` is now reached through `INSTANCE`. `WaafiUserNameBuildHelper` in the notification manager is accessed the same way, so this is probably how that class has to be called from here. That is worth confirming when I compile.

There are a few nullability points to check. `currentUser.value?.id` is nullable, so `User(...)` must accept a null id, and `fromId` must tolerate null when `ClientWrapper.currentUser` is also absent. `getChannelFromServer(...).data` may be null if the fetch fails. I need to confirm `showNotification` accepts a nullable channel rather than adding a silent early return. `sendMarkers(...).getOrNull(0)` may return null. The else branch then logs an error with a null message, which is acceptable.

Other places have to agree with the receiver. The notification manager groups notifications by `message.message.channelId`, and this receiver clears by `channelId`, so both must use the same id. Nearby code that decides whether a chat is open is moving to `OpenedChatHolder.chatId()`. That doesn't touch this receiver, but the whole notification path should build together, so I'll compile the notification manager, push detector, messaging service and message worker along with it.

A test should pin down four things. A reply while authenticated sends exactly one message with the typed body to the right channel, then marks the original message id displayed. A reply while not authenticated calls `connectChatClient` and waits before sending. A blank reply does nothing, and that early return comes before any worker cancellation. Mark-as-read sends a Displayed marker for the original message id and clears notifications for its channel. It should also check that the disconnect worker is cancelled before and rescheduled after each action.